The class ArquivoAR keeps its random-access file handle in a private field named `ramdomAcsess`. The name is misspelled, which makes the code harder to read and to search for, and it stands out next to the otherwise English-named fields such as `fileWriter` and `printWriter`. I would like the field spelled correctly everywhere it is used inside the class. Nothing about how the class behaves should change. Opening in READ_WRITE_RANDOM mode, seeking, reading lines, counting lines, writing bytes, reading into a buffer, getting the length and closing should all work exactly as they do now.

ArquivoAR wraps either a RandomAccessFile or a FileWriter/PrintWriter pair, chosen by the mode string passed to the constructor. In READ_WRITE_RANDOM mode the constructor opens a RandomAccessFile with "rw" and stores it in the private field `ramdomAcsess`. The random-mode methods all delegate to that field after checking the mode: getFilePointer, seek, readLine, linesNumber, the method that writes bytes from an input stream, getLength and read. Every one of them throws a generic Exception with the same Portuguese message when the mode is wrong. close() calls close on the field if it is non-null, then handles printWriter.

The problem is only the name. "ramdomAcsess" is a typo of "randomAccess", and it appears in many places across the class. A misspelled identifier makes grepping unreliable, because someone searching for "random" finds nothing. It also looks sloppy in a class whose other fields are named cleanly.

I'm renaming the field to `randomAccess`, which is the obvious correct spelling and matches the type name. I'm not making other changes, such as merging the repeated mode checks into a helper, swapping the generic Exception for something more specific, or translating the messages. Those would widen a pure rename into a behavioural or API change, and the task asks for behaviour to stay the same. The field is private, so callers outside the class can't reach it by name, and the public method signatures stay untouched. Other files should need nothing. If any code reaches the field by name through reflection it would break, but that seems unlikely for a private field, and a quick search of the project for the old spelling will confirm it.

I do need to catch every reference inside the class, because a single missed one won't compile: the declaration, the assignment in the constructor, getFilePointer, seek, readLine, the three uses in linesNumber (save the pointer, seek to zero, restore), the write in the input-stream method, both the null check and the close call in close(), getLength and read. linesNumber calls this.readLine(), which goes through the field, so it needs no separate edit.

One edge case is serialization. The class implements Serializable and declares serialVersionUID as 1L. Renaming a field changes the serialized form, so an ArquivoAR that was previously written to a stream would not restore this field by its new name. In practice RandomAccessFile is not Serializable, so an instance holding an open handle probably can't be serialized successfully anyway. I'll leave serialVersionUID alone, but it's worth checking whether anything in the project persists these objects.

A test should show that behaviour is unchanged. Open a temporary file in READ_WRITE_RANDOM mode and write known bytes through the input-stream method. Then check that getLength matches, that seek(0) followed by readLine returns the expected lines, and that linesNumber returns the right count while leaving getFilePointer where it was. read should fill a buffer with the expected bytes, and close should succeed. A second test should open in WRITE_TEXT mode and assert that getFilePointer throws the mode exception. Finally, a compile-time search for the old spelling should come back empty.